BookDataManager has a saveChapterList method that writes a book's chapter list straight into the book_chapter table. The only caller appears to be a test fixture, so production code carries a persistence path nothing in the app needs. Remove it from the manager and keep the tests seeding their data.

Right now BookDataManager has a public saveChapterList(BookDbHelper, wid, chapters). It builds ContentValues with the wid and the Gson-serialized chapter list and inserts into book_chapter with CONFLICT_REPLACE. The chapter-list read path above it uses Gson with a TypeToken for List<ChapterItemBean> and stays unchanged. As far as I can tell the writer is used only by ChapterListDialogTest to seed a row. That is probably worth one more project-wide search before I delete it. Once it goes, the ContentValues and SQLiteDatabase imports in the manager are no longer used and can go too.

I'm not keeping a test-only helper on the singleton. Instead the test inserts its own row through db.getWritableDatabase().insert with a ContentValues holding "wid" and new Gson().toJson(chapters). That means the test's imports swap BookDataManager for ContentValues and Gson. A plain insert is enough because the test writes into a fresh table, so replace semantics don't matter there. The dialog test should keep confirming that the seeded chapters load and display through the existing read path.